The item DAO's live queries declare doubly nullable results: lists whose elements may be null, the list itself nullable, and the LiveData itself nullable. Room never produces these nulls, yet every caller has to write elvis fallbacks and carry `ItemAll?` through the item screens' pairs and mappings. Those return types should state what Room actually delivers, so that the collection and item view models can work with plain non-null lists and counts.

Today `loadAll_active_services_live` and `loadAll_active_products_live` return `LiveData<List<ItemAll?>?>?`, `getItemsCountWithStockTrackerOnLive` returns `LiveData<Int?>?`, and `findAllLiveById` returns `LiveData<ItemAll?>?`. Room hands back a non-null LiveData for an observable query, and a list query emits a list rather than null. The nullable layers come only from the declarations. They leak into callers: in `CViewModelCollectionItems` each mapping does `allItems ?: listOf<ItemAll>().toMutableList()`, and `CViewModelItems` builds `Pair<ItemAll?, ...>`.

For the two list queries and the count query I make the whole type non-null: `LiveData<List<ItemAll>>` and `LiveData<Int>`. For `findAllLiveById` I keep the outer `?` for now and only drop the inner one, giving `LiveData<ItemAll>?`. A single-row query can still emit null when the row is missing or deleted, so consumers must not dereference its value blindly. That deserves a look at the call sites.

Other approaches the code suggests would be keeping the nullable types and adding `!!` or `filterNotNull` at call sites. That just spreads the noise further. With the new types, the collection view model can call `allItems.toMutableList()` directly, and `CViewModelItems` can use `Pair<ItemAll, ...>`. Any other caller that still uses `?.` or `?:` on these results will only draw warnings, but places that pass the values into non-null parameters need checking. The expense DAO's `loadAll_active_withoutDate` gets the same cleanup. A test should observe the products and services LiveData for a supplier with no matching items and assert that an empty list, not null, arrives. It should also check that the stock-tracker count emits 0.